When the HTTP proxy in the http.proxyHost and http.proxyPort properties demands Basic credentials, the HTTP tunnel gets them only from whatever JVM-wide Authenticator happens to be installed, and the program itself never asks the user. Users behind such a proxy cannot join. The program should prompt for a user name and password, naming the proxy's realm. It should ask again after a wrong password and report a clear error when the user cancels. Credentials given once for a realm should be reused by the tunnel's other connections, so the user is not asked repeatedly.

Today ProxyAuthenticator answers a proxy demand by calling Authenticator.requestPasswordAuthentication with the realm's value, the "Basic" scheme and RequestorType.PROXY. It encodes the answer into a Basic header string and keeps that string for authenticate to set as Proxy-Authorization. If the Authenticator returns null, checkResponse returns false, so the request is not retried. It also returns false when the newly built header equals the one just sent, which stops a loop on refused credentials. The whole thing depends on a process-global hook that the program does not seem to set up for the user. Each ProxyAuthenticator also keeps its own credentials, so the tunnel's separate connections cannot share what one of them learned.

I want credentials to come from a program-wide store keyed by realm, backed by a provider that asks the user. I am not going to install our own default Authenticator. That would keep the global state, and it would not give me control over forgetting refused credentials or over distinguishing a cancel from a missing answer. ProxyAuthenticator now keeps the PasswordAuthentication it sent instead of a header string, and authenticate builds the Basic header from it each time. On a demand, checkResponse passes the realm and the credentials just sent to ProxyAuthDataStore.get. That probably means ProxyAuthRealm has to be a ProxyAuthContext, which I still need to check. The store removes the refused entry only if it is still the same object, asks the provider when nothing is kept, and stores the answer.

Because of that, checkResponse either returns true or throws. A cancel becomes an IOException with the cancelled message. If no provider is set, or the wait is interrupted, get also throws, so the javadoc has to list the missing-credentials case. A wrong password is no longer a dead end. The refused credentials are forgotten and the user is asked again until they succeed or cancel. If another connection has already replaced the entry with newer credentials, the conditional remove leaves those alone and they are reused without a prompt.

Beyond this class, the net strings need messages for the no-provider, interrupted and cancelled cases. A dialog-based provider has to be written, and the program has to register it at startup. That wiring is something I still need to place. The test should start a client through the program against an authenticating proxy and drive the dialog. It should check that Cancel yields the cancelled message, that a wrong password brings the dialog back, and that once the right one is given, the tunnel's other legs go through without asking again.